Some K-line chart behaviour has no tests behind it, and it can break without anyone noticing. Every lower indicator chart must leave the canvas state as it found it when it draws. That includes the Level-2 decision charts (DDX, DDY, DDZ, SUPL, BS), which only appear once the user holds the decision rights. A K-line screen reached with the header's next-stock arrow has no minute screen behind it. On that screen, the fourth menu-bar cell must still open the stock's minute screen, and the back key must still close the chart rather than do nothing.

The K-line tests today cover the server's bars per period, the indicators computed from them, and taps on the chart such as the crosshair price readout. Nothing checks what the lower chart does as the user steps through its modes, and nothing checks the navigation paths where the K-line screen stands alone. I want both covered in this test class. I also add a helper that builds the standalone case, because two tests need it.

For the lower chart, a mode whose draw code calls save more often than restore leaves the canvas stack unbalanced. That can go unseen until later drawing is clipped or shifted. The check is direct: draw the KlineView into a fresh bitmap-backed Canvas and compare getSaveCount before and after, for each mode in turn.

To reach every mode, I tap the lower part of the chart, at a third of the width and 85% of the height. From the comment's sequence, that tap probably cycles MACD, KDJ, RSI, BIAS, CCI, WR, BOLL, DMA, VOL. The tenth step instead taps the decision tab, at five sixths of the tab strip's width and the middle of GlobalState.menuPanelRect, to get DDX. Four more chart taps give DDY, DDZ, SUPL and BS, so the loop runs 14 steps and must end on mode 13.

The decision modes need the rights bits. I get them the way a user would: open popup item 8 on the ranking and log in through its permission prompt with Level2Test.BITS. Before starting, I wait until the tab strip draws three tabs. For modes 9 and up, the data arrives asynchronously, so I wait until the matching getter (getDDX through getBS) is non-null before drawing. Otherwise a draw with no lines would pass trivially. The finally block revokes the limits on the quote server and resets GlobalState.limits to 0, so later tests don't inherit the rights.

For the standalone case, the helper goes from the ranking's first row to its minute screen, then taps the K-line cell and waits for the day bars. It then taps the centre of the chart's tabRight arrow to get the next stock's KlineScreen, and destroys the previous K-line screen. The helper's comment states the premise: after this, no minute screen is behind the new chart. That premise is probably what makes the fourth-cell and back-key paths differ from the usual case. Those paths may have relied on returning to an existing minute screen, so it is exactly where they could silently do nothing.

The menu-bar test works out the cell width from GlobalState.menuBackground's width divided by the length of the second menuConfigs entry. It taps at three and a half cells, which is the centre of the fourth cell, four pixels below the content top. It expects a loaded MinuteScreen to open and the K-line screen to finish. The back test sends KEYCODE_BACK to onKeyDown and expects isFinishing. Both tests rest on Screens.next with a timeout and on the wait helpers, not fixed sleeps, so they tolerate the quote server's latency.